Several secondary screens (Language, About Us, Privacy Policy, Contact Us, Status Saver, More Apps) each repeat the same setup: the custom-font context wrapping, the up-button handling, and the code that finds the toolbar, sets its title and enables the back arrow. Every screen should behave exactly as it does now, but that shared behaviour should be defined once, so that fixing or changing it does not mean editing each screen separately.

In the Language activity, onCreate looks up the MaterialToolbar by R.id.toolbar_language, sets its title from R.string.label_language, calls setSupportActionBar, and enables the up arrow. The class also overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and overrides onSupportNavigateUp to call onBackPressed. AboutUs, PrivacyPolice, ContactUs, StatusSaver and MyAppsActivity repeat the same block, and only the toolbar id and title string change. I'm moving all of it into a common base class, ScreenActivity. It will carry the attachBaseContext and onSupportNavigateUp overrides, plus a setToolbar(int id, String title) helper that does the find, title, setSupportActionBar and up-arrow steps. I'm using a base class and not a static utility because attachBaseContext and onSupportNavigateUp are overrides, and a helper method can't supply those.

Each screen now extends ScreenActivity, calls setToolbar after setContentView, and drops the imports it no longer needs. MyAppsActivity keeps its own onBackPressed. Because the shared onSupportNavigateUp calls onBackPressed, the up arrow should still follow that screen's finishAffinity path when moreApps is false. To test this, each screen should show the right title, the up arrow should still go back, and the custom font should still be applied.